The paged lists (previous tests, obligations, reports, payments, appointments and others) mishandle going back a page: each source says the previous page is the current one. Failed loads also show a useless object description instead of the server's error text. Both should behave correctly.

Right now `load` in `PreviousTestsListDataSource` sets `prevKey` to `page` itself for any page past `STARTING_PAGE_INDEX`. That means a backward load asks for the same page again, and the paging library can end up with duplicate items or a key mix-up. It should be `page - 1`, with page-one still mapping to null. The error branch builds an `IOException` from `response.errorBody().toString()`. On the response body object that gives a type/identity string, not the payload. Calling `errorBody()?.string()` reads the actual body text. The safe call also means a null error body just gives a null message. That branch only runs when `errorBody()` is non-null, though.

The same pattern sits in the obligations, reports, insurance letters, lab tests, past appointments and payments sources, so I'm fixing them all together. Otherwise the lists would behave differently. `nextKey` logic stays as is: an empty page stops appends. One caveat: `string()` consumes the body, so nothing later should read it again. A test should pin down that page 3 yields prevKey 2 and nextKey 4, and that the starting page yields a null prevKey. It should also check that an error response surfaces the body text as the exception message.